The friends screen sends its friend search, accept-request and reject-request calls to the app server over plain HTTP. Each call carries the user's login and password in the request body. These three calls should reach the same server endpoints over HTTPS so that the credentials and friend data travel on an encrypted connection.

In AmisActivity, each of the three friend operations builds a hard-coded URL string with an http scheme: request_searchamis.php, request_acceptamis.php and request_rejectamis.php. It opens it with HttpURLConnection and posts a body that starts with login and motdepasse. The simplest fix is to switch the scheme of each string to https and leave the host and path as they are. The code casts url.openConnection() to HttpURLConnection. An https URL returns an HttpsURLConnection, which is a subclass, so the casts and the existing request-writing code should keep working unchanged. I prefer this over adding a shared base-URL constant here because the goal is only the scheme. Centralizing the URLs would be a wider refactor.

The server has to present a certificate that the device trusts. If it does not, these calls will start failing with handshake errors rather than falling back to HTTP. Other activities probably have the same http URLs and still need a look. A check should confirm that all three requests go out with the https scheme and still return the expected responses.